Replaying a finished map loses cards. When a game ends and the player clicks Replay, every player's hand is simply thrown away rather than returned to the deck, so each replay leaves the deck smaller than the last. Replay should put every card the players held back into the deck, so a replayed map starts with the full deck.

The first-game tutorial needs the same care. Its tips should appear in order up to and including the one for the player's first conquest. Once the player stops the tutorial, the next game should show no tips at all.

In LuxWorld, replay resets every country to one army. It then clears the hands by giving each agent a fresh empty Vector in agentsCards. The cards in those hands never go back into cardDeck, so they drop out of play. After several replays the deck keeps shrinking, and it could run short. The simplest repair is to add each agent's hand into cardDeck just before that hand is replaced. I prefer this to building a new deck from the board. A rebuild would repeat the card-making logic and might not match the cards actually in play, while returning the hands keeps exactly the same set of cards.

The tutorial's last tip belongs to the moment the human first takes a country. The conquest path in LuxWorld does not tell the controller that this happened, so the tip probably never fires. I will notify the controller right after a country changes hands, at the point where the defender is known not to be eliminated. Nearby, when the attack is over and no armies are left to place, the code selects the defender even if only one army moved in. A single army cannot attack any further, so in that case the selection should be cleared, matching the other branch.

The game window test should pin the card count. Before replay it adds cardDeck's size to both hands. It also asserts that this total is larger than the deck alone, so the test is not vacuous when nobody holds a card. After replay it asserts that cardDeck alone holds that total. The deck is private, so the test reads it through the existing field helper.

For the tutorial, the test restarts it, then plays a Small game of Human against BoringAgent until tookOverACountry. Along the way it records the first word of each distinct helperText, skipping the "'s turn" lines. The words should come in order, from "Welcome" through "Huzzah!!!". The test then stops the tutorial and starts another game, which should record nothing. The docs at the top of the test classes should list only what each class still covers.